The car offer repository no longer fits the code around it. The local quote repository, the remote data source, the offer screen contract, the user-state holder, the device helper and the offer models have all been renamed or reshaped. The car repository still uses the old names and property-style access, so the car offer flow cannot be built. The house repository and the offer view model are being moved to the same API at the same time. The car repository needs to move as well, with no change in what it does: estimates, migration, quote submission and offer details must keep their current rules.

Today the car repository reads and writes the local store as plain properties: offerContext, productState and quote, with the subscription quote also assigned directly. It reads the user state through userMode.getState() and the device check through mobileHelper.isDeviceEligible(). The estimate method is requestNewEstimate, quote creation goes through remote.createQuote with an optionName argument, and offer details are built from tpl, options, additionalDrivers and prices matched by name. The types it compiles against have moved on. The local store now exposes getters and setters, plus saveQuote for the subscription quote. The remote offers validateCarEstimate with mobileSelectedOptionId. The quote type is SubscriptionQuote instead of QuoteFull, and the contract's estimate method has a new name. I can see the same shift in the house repository, which now calls userMode.state and toOfferSummary(), and in the view model, which passes additionalDrivers to buildOfferDetails.

I want to keep the class and its exported names stable, so I bring the new local repository and remote data source in through import aliases under the old names, RenriLixRepository and NewPrilaTroRemoteDataSource. That keeps the constructor and the call sites untouched. Renaming the class's own dependencies everywhere would be the alternative, but it would widen the change for no behavioral gain.

Some of the mapping is not a pure rename, so I have to read it carefully. The kilometers now come from lowMileageDriver[selectedOffer]?.maxAnnualKilometers?.value instead of tpl[...]?.kilometers?.maxAnnualKilometers. The product-state copy field is maxMileagePerYear. The offer variabilities replace options. The stored drivers come from getDrivers(). The price lookup now matches it.id against selectedOffer instead of it.name. I need to check that ids carry the same values that selectedOffer holds, or the lookup will quietly fall back to OfferPrice(selectedOffer, 0.0, 0.0, 0.0).

The behavior I keep has several edge cases. When selectedOffer is not a key of the map, the declared kilometers are null, and they are sent and stored as null. The request uses a copy of the product state. Local state, meaning setMaxAnnualKilometers and setOfferContext, is written only inside mapCatching, so a throw while storing turns the result into a failure. Migration still happens only in the FirstLeo state, and a missing old key is sent as an empty string. Submission still does nothing while getQuote() is non-null, and the option id is passed only when mobile is selected. The hasDrabeBex flag still comes from the stored context. Only a null driver list falls back to the stored drivers, and an empty list is used as given.

Beyond this file, the house repository and the view model change alongside it, and other implementers or tests of the contract probably need the renamed estimate method too. The OfferDetailItem.Car parameters become offerContext and declaration. The OfferDeclarationCarContext parameters become selectedOffer, originalPrice, carDeclaration, variabilities and additionalDrivers, and any remaining named-argument callers still need a look.

Tests should pin several things down. A selected offer that is absent from lowMileageDriver sends and stores null kilometers. A failed estimate leaves the stored context and kilometers unchanged. A second submit sends no request once a quote is stored. An unmatched price id yields the zero-valued fallback price. buildOfferDetails uses the stored drivers only for a null list. The migrated context keeps everything except the new estimateId.